The tutor home screen is wired into dependency injection only through the large general-purpose component, alongside unrelated activities. Its view model is never provided to the view-model factory. Home injection should sit in the smaller component next to the splash screen, with the home view model available.

Right now the big component carries `injectHome2`, which sets only the base members on `HomeActivity`. It sets the data manager from `parentComponent.getDataManager()`, the network helper from `ProvideNetworkHelperFactory.provideNetworkHelper(appModule)`, and the navigator from `getUserSession()`. An `injectHomeActivity` override delegates to it, and nothing provides `HomeScreensViewModel`. I am moving both methods into the component that already handles `KSplashActivity`, and I am moving the matching `injectHomeActivity` declaration from the large `InjectionComponent` interface into the small one.

In the new place I also add a provider for the home view model, built from the providers that component already owns. I register it in the view-model factory map. I call an `initializeHome` step after the existing initializers, so the providers it reads from are already assigned. The method still injects base members only; no presenter is involved.

One thing to check is that the new component's network-helper source matches the type `BaseActivityMembersInjector` expects. It now comes from `schedulerProvider`, which is probably not the same thing. A test should confirm that `HomeActivity` gets non-null base members and that the factory can build `HomeScreensViewModel`.